Toast calls in the repair result handler and in several other UI handlers pass a bare `0` as the duration. Similarly, a visibility call elsewhere passes bare `0`/`8`. These magic numbers hide intent and are easy to get wrong. Replace them with the named Android constants, with no change in behaviour.

In `RepairResultTask.run`, all three toasts (the success message with the durability value, the server message or "维修失败" fallback, and the exception fallback) call `Toast.makeText(..., 0)`. `0` is the value of `Toast.LENGTH_SHORT`, so what the user sees is already correct. The problem is only readability: a reader has to know the integer mapping. I'll switch each call to `Toast.LENGTH_SHORT` and keep the durations exactly as they are. Choosing `LENGTH_LONG` would change behaviour, and that isn't the goal.

The same literal appears across the project, so I'll apply the change consistently. That covers the research, contract, frequency and tech-tier handlers. It also covers calls through `UiHelper.showToast`, whose third argument is probably a duration too, so that still needs a quick look. For `setVisibility(... ? 0 : 8)` I'll use `View.VISIBLE` and `View.GONE`. Files that lack the `Toast` import need it added. No new test is needed beyond confirming that the project compiles and that toast durations stay short.